When an extra image upload fails on the event image editing screen, the user only sees an error toast and the screen stays stuck: the continue button does not come back and the back key is still blocked. The user should be able to send the image again or leave after a failure, as already happens on the opportunity image screen. A test should cover this for events.

The event EditImageActivity sets uploadInProgress before sending and starts the upload timeout. Its onFailure only shows the error toast. So the timeout thread keeps running, back presses stay ignored, the progress bar stays up, and the continue button stays hidden. The opportunity screen already recovers from a failed upload, and the existing test opportunityImageThatFailsToUploadCanBeSentAgain checks that the continue button is visible again. I give the event screen one helper that marks the response as received, interrupts the timeout thread, clears uploadInProgress, hides the progress bar and re-enables the continue button and image layout before showing the toast. I call it from onFailure rather than copying those steps. I also add the onFailure overload that takes a JSONObject error response, since a JSON error body probably goes to that callback and would skip the string one. For a video, the FFmpeg compression failure currently only logs, so it should also hide the compress progress and re-enable the controls.

For the test, I pull the opportunity test body into a shared method that takes the editor activity and the preference key for the upload link. The opportunity test passes add_opportunity_more_image_ and the new event test passes add_event_more_image_. Each points its link at a call that does not exist, presses continue, waits for "An error occurred" and checks that continue is visible again.